Our `AdapterDelegate` subclasses override `createViewHolder` and `bindViewHolder`. The base class's overridable hooks are being renamed to `onCreateViewHolder` and `onBindViewHolder`. `GroupTitleDelegate` and the other delegates need to follow so they keep compiling and their create and bind logic keeps running.

Right now `GroupTitleDelegate` overrides `createViewHolder`, which inflates `item_product_detail_group_title` and wraps it in a `GroupTitleHolder`. It also overrides `bindViewHolder`, which sets the title text and handles first-title selection. Both carry `@Override`. If the base `AdapterDelegate` now declares the hooks as `onCreateViewHolder` and `onBindViewHolder`, these methods stop matching. That is a compile error, and without the annotation they would silently never be called. I could keep the old names as bridges in the base class, but that leaves two vocabularies in use. A plain rename of every subclass is cleaner and mirrors RecyclerView's own naming.

I keep the bodies and parameter lists exactly as they are, including the odd `capacity` parameter name, so behaviour can't drift. The same rename goes to `GroupDelegate`, `GroupChildDelegate`, `ProductDetailHeadAdapter`, `PartnerGroupDelegate`, the report and product-free delegates, and `HomeVipCustomDelegate`. Any remaining subclasses still need a search. A test should confirm that a list using these delegates still inflates each layout and binds text, and in particular that the first title bound still becomes the selection.